When a mid-level issue's estimate is typed in by hand, so it no longer equals the sum of its subtasks, the issues above it keep an old rolled-up estimate. The hand-set value should be carried up to every ancestor so totals stay consistent.

Today the propagation seems to run only when a subtask's own value changes. In the test, `parent` gets an estimate of 100 by hand, then `sub`'s estimate changes to 60. After that, `h.issue` still reports 2300, a figure unrelated to the value that `parent` now holds. Spent time already rolls up correctly (30 at both levels). So the gap is that a manual write on an intermediate issue is not treated as a change that its own parent must recompute from. Probably the edit is marked "set by hand" and then skipped entirely, when it should only stop recalculation of that issue itself.

The fix belongs in the roll-up logic. A hand-set value must stay put when its subtasks change, and ancestors must still re-sum using it. The test should check that `parent` remains 100 after `sub` changes, and that `h.issue` becomes 100. The spent-time test that builds a "Work time" value through the field's prototype should probably be checked to confirm it still passes.